The report generator caches the organization map the first time it is used and then keeps serving that same map for every later call, even when the caller's context belongs to a different organization. So a report run for one organization can be built from another organization's site and organization data. The cache should stay in use for repeated calls from the same organization, but a call from another organization must load that organization's map. This keeps reports correct on systems that serve more than one organization.

Today the singleton holds `listOrganizsations` and fills it through `createlist(appctx)` only while it is null. Both `getChildOrganizationReport` and the other report method taking `orgid`, `terminalId` and the rest check for null and nothing else. Once the first caller's context has filled the map, every later context reuses it. The class comment says this outright. The cause is that the cache key is implicit: the map depends on which organization's context was passed, but nothing records that organization.

I plan to keep the organization id of the context the map was built for in a new field, set inside `createlist` right where the new HashMap is assigned. Both entry points then reload when the map is null or when the stored id differs from `appctx.getOrganizationId()`. I compare with `Objects.equals` because I don't want to assume the id's type or that it is never null. That is also why the field is typed `Object`. I'm not using the `orgid` parameters instead. One method takes an `Integer` and the other an `int`, and their meaning may differ from the context's organization. Also, `createlist` queries through the context's session, so the context is what determines the map. A map keyed per organization would also work, but a single slot is the smallest change that matches the comment. Repeated calls from one organization still see no later additions, and the comment keeps saying so.

Edge cases: if the context's id is null, two null-id contexts count as the same organization. Alternating organizations reload on every switch. The shared singleton is probably not synchronized, so concurrent callers from different organizations could race. I leave that as it is, but it deserves a look. A test should run a report with a context for organization A, then one for B, and check that B's data is used. It should also check that a second call for A does not query again.